The administration job tests leave two gaps. The permission test for org admins does not cover reading one e-mail template's details in a language given by its code, so that route can lose its permission check without any test failing. Nothing checks what a tenant's inherited-config view actually returns once the permission check passes. For a freshly created tenant, every config type, including the remote signature provider, should appear in that view with its flags, and a provider whose default flag was never set should count as not default.

The permission test creates "olga" in "Org admins" and grants a set of `welroren.secsignid.rest.v1.` permissions. It then calls each matching endpoint and uses `assertRefused` with the permission name. The e-mail template part covers only `EMailPattern.getEMailTemplateList` and `EMailPattern.deleteEMailTemplate`. The details route, reached as `/rest/v1/EMailPattern/EMailPatternType/1/EMailGroup/1/Language/en`, carries its own permission, `EMailPattern.getEMailTemplateDetails`. I add that permission to the grant list and call the route the same way as the other endpoints, so it is checked exactly like them. The path ends in a language code (`en`), not a numeric id, so a short comment saying what the path addresses helps.

The J12 tests show what is refused but not what the view returns. None of them reads the tenant's inherited-config view. I could go through REST as another user, but then the test is about permissions again. So I call the service directly: store a tenant with `storeTenant`, open a connection from `RequestContext.getCurrent()`, register it request-scoped through `ServiceLocator.registerRequestScopedAll(DependencyRegistration.create(Connection.class, con))`, and call `getOrgInheritConfigService().getOrgConfigView(tenant.getId())`. Cleanup must run in a finally block, `unregisterNested` and then `closeConnection`. Otherwise a failure would leave the registration and the connection behind for the tests that follow.

A new tenant has no provider settings of its own, so the view is built from inherited or empty data. That is where an unset flag shows up. `RemoteSigProv.isDefault()` returns the raw `Boolean`, so an unset default comes back as null. That probably breaks building the view or its map form, because the flag is unboxed or printed as a plain boolean somewhere. The fix belongs in `RemoteSigProv.isDefault()`: it should return `Boolean.TRUE.equals(defaultValue)`, so unset means false. The other choice is to handle null in each caller of the view, which would spread the same check into several places. The setter keeps accepting null. Whether other callers depend on seeing null from `isDefault()` still needs a look.

The test should check that `TransferObject.toMap(view)` renders an entry that starts with `RemoteSignatureProvider={configName=RemoteSignatureProvider`. That shows the provider type is listed under its own name and the whole view converts without error. The map's string form is the assertion message, so a failure shows what the view actually held. The user "tia" is created only so the tenant setup matches the other J12 tests. Its permissions play no part here.